The PdfCommentSignature class does not follow ordinary Java naming. A private method is named in PascalCase, several locals carry leading underscores, and others have vague names such as strArray, num1 to num4 and fntName. A few methods also store a value in a temporary only to return it on the next line. This makes the font, rectangle and colour handling harder to read and review. Please bring the names and these small forms in line with common Java style. Behaviour must stay exactly as it is, including the documented quirks.

The class builds a Font from a font name, size, colour and style. It looks up a BaseFont by mapping a FontName to a file under "fonts/", with times.ttf as the default. It also decodes a Base64 background image, parses a comma-separated rectangle string into four ints, and turns a hex colour code into r, g and b fields. All of this works. The trouble is only readability. The helper is called GetBaseFont, which looks like a C# method name. The locals _font, _style, _r, _g and _b use underscores, mainly so they don't clash with fields. And names like strArray, num1 and rect1 say nothing about what they hold.

My plan is to rename rather than restructure. GetBaseFont becomes getBaseFont. Because it is private, its only callers are inside this class, and I expect the font-building method is the single one. I'll still search the file for any other call before finishing. Inside it, fntName becomes fontFile, because it holds a file path and not the enum's name. _font and _style become font and style. The colour locals become red, green and blue. That removes the underscore workaround and keeps them clearly apart from the r, g and b fields they are copied into at the end. In the rectangle parser, strArray becomes parts and the numbers become x1, y1, x2 and y2, matching the two corner points passed to Rectangle. In getImageBgBytes and the rectangle parser, I'll return the expression directly instead of going through bytes or rect1.

I could also have tidied logic the code seems to invite. One option is replacing the switches with a lookup table. Another is trimming the rectangle parts so "36, 700,..." parses. But the comments above that code explicitly document the non-trimming and the dropped trailing empty parts, and callers may rely on getting null there. Changing that is a behaviour change, not a cleanup, so I leave the split, the length check of 4, and the catch that logs and returns null exactly as they are. The same goes for the fall-through default to times.ttf for names without a case, and for the Underline case sitting last without a break.

On edge cases, returning Base64.decodeBase64 directly keeps it inside the try, so any exception is still caught by the existing handler. In the colour parser, the regex, the "#" prefixing and the bit masks stay untouched. Only the names of the variables receiving the shifted values change, so "ff8000" still yields 255, 128 and 0. The this.r, this.g and this.b assignments still run after the match block, so a non-matching code still leaves the fields at zero.

Nothing outside the class should need to change, because no public signature moves. The FontName and FontStyle enums and the r, g and b fields keep their names. The Javadoc above getBaseFont also stays accurate as written.

Tests should pin the behaviour so this pass is clearly a no-op. A rectangle string "36,700,144,770" should give those coordinates. "36, 700,144,770" and "1,2,3," should both give null. "ff8000", with or without "#", should set 255, 128 and 0. An invalid colour code should set zeros. Each FontStyle value should map to the matching Font constant, and an unknown FontName should fall back to times.ttf under fonts/.